The admin test classes each write out the same "call must fail with a message containing X" check by hand, either as a try/fail/catch block or as a private helper. Every test should share one check, so the suites read the same and the copies stop drifting apart.

In KKWSAdminBaseTest, the empty-axis-properties case builds a fresh AdminEngineConfig into the reused cfg variable. It calls link(cfg) inside try, calls fail() if nothing is thrown, and catches KKAdminException to assert that the message contains "does not appear to contain any keys". AdminFileMgrTest has its own Call interface and expectError. AdminPropertyFilesTest has a Job interface. Other classes repeat the try/fail pattern. I want one shared helper, Mgrs.assertFails(part, call), used everywhere in its place.

Here the lambda captures the config, so it has to be effectively final. Reassigning cfg won't compile inside the lambda, so I'll give the test its own local, noKeys. The shared helper may catch any Exception instead of only KKAdminException, as expectError did. That loosens the check slightly, but the message text still pins the failure. I also need the com.norronix.bl.Mgrs import, and I should probably confirm that fail and assertTrue are still used elsewhere in this file before removing their imports. The test should still show that an empty properties file is rejected with that message.